The splash screen's zoom animation builds its scale animators with explicit float arrays wrapped around the values. This verbose style clutters otherwise simple code. It should read cleanly, in line with the tidy-up happening elsewhere in the app, and the animation's behaviour must stay exactly the same.

In startAnim, the two ObjectAnimator instances for scaleX and scaleY are created by passing an explicit new float[]{1.0F, SCALE_END} to ofFloat, with each call split over two lines. ofFloat takes its values as varargs, so the array wrapper is redundant. Passing 1.0F and SCALE_END directly compiles to the same call and produces the same animator. Nothing else in the method needs to change. The AnimatorSet still plays both together over ANIMATION_TIME.

I'm keeping the string property names rather than switching to View.SCALE_X and View.SCALE_Y. The cleanup elsewhere is purely syntactic, like dropping fully qualified names and empty constructors, and I want this one to stay just as behaviour-neutral. There is no real test to add. A quick check that the splash image still scales up over the same duration, and that the screen then moves on as it does now, is enough.